Syncing recorded data has two gaps. First, a stored row whose text contains non-ASCII characters, such as a place name like "Montréal", should reach the server intact and in order with the other rows, not garbled or truncated. Second, when the server answers with a success status but a plain-text body like "Server error." instead of the expected response, the app should treat it as a failed sync: log it as a sync error and keep every local row for the next attempt. Recorded trips must never be lost because of a confusing server reply.

The existing menu-sync test signs in, stores two rows, opens Tracker, taps the sync menu item and checks three things: the transfer toasts, that "L,1;first" arrives before "L,2;second", and that the last-sync label carries a time. Every row it uses is plain ASCII, so nothing covers how the request body is encoded. Another test covers the invalid-credentials answer and confirms both rows survive. No test yet covers a 200 reply whose body is not the response the sync code expects.

For encoding, the probable weak spots are the body's character set and a Content-Length computed from character count instead of byte count. Either one breaks on a multi-byte character. I am adding a third recording through insertRecordings whose last field is "L,3;Montréal". In the same test I check that the received payload contains `L,3;Montr\u00e9al` in escaped form. I need to check how received() reports the body, because that decides whether this escaped form pins down the JSON the app sends. Putting the row in the existing ordered-sync test keeps the happy path as one end-to-end check.

For the text reply, I suspect the response handling reads the body, fails to parse it or handles it loosely, and may still treat the call as a success that clears the table. That would be the worst outcome. I want a status-200 non-JSON body to be handled as an error, logged under the HttpHelper tag with a message starting "Sync Err (", with the database left alone. The shared stub cannot easily return an arbitrary body, so in the new test I stop it. In its place I start a small python3 HTTPS server on 127.0.0.1:443 that uses the stub's cert and key under target/stub, reads the posted body, and replies 200 with "Server error." and a matching Content-Length. The test waits for the server's "ready" line before calling syncData directly through RimaSingleton's sender helper.

The assertions are that the error log appears and that numberOfRows is still 2. The finally block destroys the process and joins onExit, so port 443 is free for later tests. This depends on python3 being available where the tests run. The production side, in HttpHelper and probably the sender helper, still needs a look to make sure a parse failure goes down the error branch and never the delete branch.